In BLEConnection, local variables use the `m` prefix that the class keeps for member fields. The connect path and `refreshDeviceCache` each declare a local named `mBluetoothGatt`, and the reflected method is called `localMethod`. Anyone reading this code will expect a field and can confuse it with the gatt state owned by `mBaseGattService`. I want these locals named like locals, with names that say what they hold, and with no change in behaviour.

The connect method declares a local `mBluetoothGatt` to hold the result of `connectGatt` and then passes it to `mBaseGattService.setBluetoothGatt`. `refreshDeviceCache` declares another local `mBluetoothGatt` from `getBluetoothGatt()`, checks it for null, copies it into `localBluetoothGatt`, and looks up and invokes the `refresh` method through reflection. In both places the `m` prefix makes a method-scoped value look like a member, even though the class's real members (`mBluetoothDevice`, `mContext`, `mBaseGattService`) use that convention. That is the confusion I want to remove. I'll rename both locals to `bluetoothGatt` and rename `localMethod` to `refreshMethod` so the name says which method it is.

I'm choosing the narrow option of renaming only. The copy into `localBluetoothGatt` is redundant, and the null check on the result of `getMethod` can never fail because that method throws rather than returning null. Cleaning either of those up would change the method's structure, and this task is about naming, so I'll leave both in place. Every rename stays inside one method body, so no callers or other files are affected, and the log strings, null handling, return values and exception path all stay the same. Existing tests can't reach these names, so nothing new needs to be pinned down beyond checking that the file compiles and that connect and cache refresh behave as they did before.